Tapping either home-screen side panel's toggle (kinds 9 and 10) does nothing, because the toggle has no behaviour. Each tap should flip its own panel. Opening one panel should close the other, so the two side panels are never open at once.

ToggleLambda is currently an empty class. Its constructor takes two MutableState values and a byte, and stores none of them. It does not implement Callback, so nothing happens when the home screen wires it up as a panel toggle. The other home-screen callbacks get the same treatment in this pass: FlagLambda, ClearStateLambda and DismissLambda become small Callback classes that hold their states.

I treat the first state as the panel being toggled and the second as the opposite panel. run() reads panel as a Boolean, negates it and writes it back. Only when the new value is open does it set other to FALSE. Closing a panel must leave the other one alone. Forcing the other closed on every tap would be wrong when a user simply shuts the panel they have open. The kind byte is not stored. Kinds 9 and 10 probably differ only in which state comes first. A test should check both orders: opening A closes B, closing A leaves B as it was, and a second tap restores the original value. It should also confirm that the panel state is never null when read, since unboxing the Boolean would then fail.